The map helper class carries small bits of dead or redundant code that set off static-analysis warnings and make the code harder to read. When the launching Intent carries "x" and "y" extras, a LatLng is built from them and then thrown away. The dialog click handlers cast an int that is already an int. Two helper methods store a value in a local only to return it on the next line. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the Android glue code.

When the Intent has both "x" and "y", the map setup pulls the extras Bundle and builds a LatLng from getDouble("y") and getDouble("x"). The result is never assigned, and the branch then just creates a MapView with no options. That construction does nothing useful, so I can drop it along with the Bundle lookup and its comment. The hasExtra check still picks which MapView constructor runs, so both branches keep their current MapView creation. I need to make sure nothing else relied on that Bundle. The else branch keeps passing a new AMapOptions.

The two single-choice dialog listeners assign (int)which to yourChoice. The onClick parameter is already an int, so the cast is noise. The bearing calculation puts 360 minus the atan2-derived degrees into a float local and then returns it. getLatLng builds a LatLng into a local and returns it. In both cases I return the expression directly. The arithmetic, including the float cast and where it applies, stays exactly as it is. getLatLng keeps its try/catch around the Double.valueOf parsing, so bad input behaves the same as before.

This matches the cleanups I'm making in neighbouring classes, such as removing redundant findViewById casts and single-use locals. I'm keeping it purely mechanical on purpose. Nothing worth testing changes. A quick check that the map still opens with and without the x/y extras, and that picking a dialog choice still updates yourChoice, is enough.